Our screens report usage analytics through a Umeng class with unclear short names (`d_2.a`, `d_2.b`, `d_2.c`), so nobody can tell which lifecycle event each call reports. The calls should go through the SDK's documented, named analytics API, with the same reporting points, so the code is readable and maintainable.

In UserActivity, `refreshData` resumes the web view and then calls `d_2.b(this)`. `saveData` pauses the web view and then calls `d_2.a(this)`. `releaseResources` clears `webView` and `progressHud` and calls `d_2.c(this)`. Going by where each call sits, `b` is the resume report, `a` the pause report, and `c` the process-teardown report. I map them to `MobclickAgent.onResume`, `onPause` and `onKillProcess` and swap the import. I am not moving these calls to different hooks. Behaviour should stay as it is, and only the names should change.

The same pattern runs through the other activities, some of which use the fully qualified form. All of them need the same replacement. The fragments are the trap: there the String overloads run the other way. `a(name)` starts a page and `b(name)` ends one, so they become `onPageStart` and `onPageEnd`. Any remaining reference to `com.umeng.a` elsewhere still needs a look. A check should confirm that the build compiles and that each resume, pause and teardown hook, and each fragment resume and pause, calls the matching agent method.